The scheduled card payment test (job D4) only covers a payment dated before the card's due date. In that case the bank never asks alice to accept its notice, so the approval step for late card payments (paycard.approve) goes untested. The test should instead schedule alice's minimum due for a day after the due date. It should check that the bank's notice appears and that accepting it lets the payment be scheduled. After that, alice should still be able to find the payment among her scheduled card payments, open it and cancel it.

Right now the test picks LocalDate.now().plusDays(3) in the calendar. It accepts the confirmation dialog, follows straight to the "scheduled" dialog, and later expects the new payment at index 0 of creditCardListView. With that date the flow never passes through a notice screen. I want to exercise the branch where a card payment falls after the due date and the bank needs alice's acceptance first. So I move payOn to plusDays(15). In this test's data that is the day after the card's due date, and I'll note it in a short comment so the number isn't magic.

The flow gains one screen. After the positive button on the approve dialog, I follow the next activity and assert that it hosts a Task fragment, with the message "no approve screen" if it doesn't. Then I tapContinue. Only after that does the existing followNext and waitForDialog for the "scheduled" dialog apply. I still need to check that tapContinue on the Task screen is enough to accept the notice, or whether it needs an explicit acceptance first.

The later date changes where the payment sorts in the list. The list still settles at 4 entries, but the new "scheduled $25.00" row is no longer first. I expect it at index 1, which is probably one existing payment that sorts ahead of it. I should confirm that against the fixture data. The cancel check currently asserts that entry 0 doesn't start with "scheduled $25.00", and that becomes meaningless once the row isn't at 0. I'll assert that the list, back at size 3, no longer contains "scheduled $25.00 " + payOn. That holds whatever the order is.

There is also a model concern. Going through the approval step probably copies the schedule through PaymentSchedule.copy. That copy doesn't carry the id today, so the payment reached from the list would lose its identity and cancel could fail. Copying the id fixes that, and the full schedule-approve-find-cancel sequence in this test pins it down. It also covers the new screen, the list position and the removal after cancel.